InterestLayoutListener, which turns off the max-height cap on the profile tag and interest layouts, reaches those layouts through static getter helpers on HomeProfileFragment. That indirection is awkward and hard to follow. It should read the fragment's layouts directly, as the other profile helpers now do.

Today onGlobalLayout calls HomeProfileFragment.getTagLayoutOf(fragment) and getInterestLayoutOf(fragment) five times. It removes itself from the tag layout's viewTreeObserver, disables max height on both layouts, and requests a relayout of each. The fragment's bottomTagsLayout and interestLayout fields are being widened from private to internal. With that, the listener can use fragment.bottomTagsLayout and fragment.interestLayout directly and the static accessors add nothing. NewUserAvatarTask gets the same treatment with fragment.avatarDialog. I'll keep the order of calls and the null-safe chaining as they are, so a null layout still skips each step quietly.

Once nothing calls the static getters any more, they can probably be removed from the fragment, but I still need to search the project for other callers first. A test should check that the listener unregisters itself on the first callback. It should also check that both layouts end up with max height disabled and are relaid out, and that nothing crashes when either layout is null.